The coroutine continuation classes still extend unclear base types such as K1.c_2, and they override a method named r. This makes it hard to see that they are ordinary Kotlin continuations. They should extend the standard coroutine base classes and use the standard method names so the resume path is readable.

StorageContinuation holds the state for MediaImporter.hasImportCandidates. Its override of r records the resumed result, sets the top bit of label to mark that the continuation has been resumed, and then re-enters the suspending call. The class extends K1.c_2, and nothing in that name tells a reader it is a ContinuationImpl whose r is really invokeSuspend. The sibling continuations have the same problem: AdapterContinuation and AdapterRetryContinuation extend K1.c_2, and the lambda bodies (CopyPhotos, DeleteFiles and others) extend K1.j_2 and use c and r.

I'll make StorageContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend. The body stays as it is, so the label flag logic is unchanged. Because invokeSuspend overrides the superclass method, the signatures have to match exactly, or the @Override annotation would fail to compile. The sibling files get the same treatment at the same time. That includes renaming c to create, and updating the call sites in i that invoke create and invokeSuspend, so that nothing still refers to the old base types or names. A test should check that resuming hasImportCandidates after a suspension reaches invokeSuspend and returns the same result as before.